In the PRN medication dialog's time-picker callback, the chosen Calendar sits in a local called timeCal2. The "2" says nothing, and readers have to work out that it is the time the user just picked. Please give it a clearer name without changing how the dialog behaves.

In the callback, the code reads the tag_calendar tag off the view. It checks that tag for null, then casts it to Calendar and keeps it in timeCal2. That value is used twice. It is formatted with the user's 24-hour time format and put on the time button. It is also converted with CommonUtils.convertClienttoServer and passed to data?.setMedicationTime. The name suggests a second calendar that is not in these lines, so the role of the value is unclear. I am renaming it to pickedTime, which says it is what the user chose in the picker.

This is a rename of a local and nothing else. The null guard, the cast, the formatting and the conversion all stay exactly as they are. A missing tag still leaves the time unchanged, as the existing comment says. The variable lives only inside this block, so nothing outside it needs to change. Behaviour is the same, so no new test is needed.